NotificationView compares game modes, player colours and leave reasons against bare numbers: 3 for an observer, 1 and 2 for the two sides. Its comments repeat those numbers, so a reader cannot tell what "mode 3" or "color 1" means without tracing the values elsewhere. I want these checks and their comments written in terms of the player roles they stand for. Behaviour must stay exactly the same, and the code should become readable and less fragile if the values ever change.

Right now onAcceptRestart skips the "new game" announcement and button re-enabling when gameMode is 3. onOtherPlayerLeave skips onWaitingForOpponent when reason is 3. onOtherPlayerJoined sets the white name for color 1 and the black name for color 2; any other value only disables Pass. The Javadoc above each method repeats these numbers. The meanings are implied by the branches: 3 is an observer, 1 is black's side (the joiner is the opponent, so its name goes to white), and 2 is white's side. I plan to use the existing Player.OBSERVER, Player.BLACK and Player.WHITE constants. I still need to confirm that they equal 3, 1 and 2 and are compile-time ints, so behaviour is unchanged.

A per-class private constant is the obvious alternative, but it would duplicate meaning that already lives on Player. Reusing Player keeps a single source of truth. I will keep the same comparisons: != for observer, and the color branches in the same order. The "any other value only disables Pass" fallthrough stays intact. The comments need rewording so they describe roles instead of numbers, especially the slightly counterintuitive point that black's side names the white player. No other files need to change. A test should check that OBSERVER suppresses the announcement and the waiting message, and that BLACK and WHITE set the white and black names respectively.